On the shop tab's new-goods grid, once scrolling to the end brings back an empty page, the grid never loads more again, even after a pull to refresh brings in newer goods. Load-more should finish cleanly on an empty page and work again afterwards.

Right now, when onSuccess gets an empty data list, it stops the swipe spinner and returns early. That leaves recommendGoods, pushGoods and pageIndex as they were. It also never tells rvLoadMore that the load in progress is done, so the view probably stays stuck in its loading state. Later scrolls to the end then never fire a new request. pushGoods also keeps the previous page, so onLoadMore likely still thinks there is more to fetch.

In the empty branch I will set pushGoods to a new empty list, so onLoadMore stops asking for more, and call rvLoadMore.onRefreshCompleted() so the pending load is closed. I leave recommendGoods and pageIndex alone, because an empty page changes nothing that is shown. Only calling onRefreshCompleted would clear the stuck state, but the stale pushGoods would still let onLoadMore keep requesting empty pages. I should check how onLoadMore reads pushGoods. A test should fill the first page with ten goods and hit an empty second page. It should then add a newer goods row, pull to refresh, scroll to the end, and expect one more row to load.